The comment-posting class still calls the shared pairing helper under its old name. The rest of the project is moving to the helper's new name, so this file needs to follow or it will not build. Posting a comment should keep working exactly as it does today.

Right now `CommentPoster` imports `libs.zip` and calls `solutionIdSubject.zip(accountManager.getJwtAuthorizationToken())`. It then runs on the io scheduler and flat-maps the pair into `apiClient.postComment(solutionId, text, jwt)`. The same helper is being switched over in `RatingViewModel` and `BookExercisePresenter`. Once the old name is gone, this import and call site break. The old name probably collides or reads confusingly next to RxJava's own `zip`, which is a likely reason for the rename.

I could call `Observable.zip` directly or alias the import to keep the old name. Neither is a good fit. It is better to match the other call sites, so I'll update the import and the call to the new name and leave everything else alone. This file already uses `getJwtAuthorizationToken()`, so unlike `RatingViewModel` no accessor change is needed here.

The existing comment says each call subscribes again so every post starts its own request, and that must stay true. It now describes the renamed helper, so its opening word "zip" is slightly stale and worth a touch-up. A test should check that one post calls `postComment` once with the latest solution id and token, and that two posts make two separate requests.